The provider factories still refer to the remote config loader as the nested type RemoteConfigs.RemoteConfigLoader, and they reach the support module's singleton through a lowercase `instance` field. The config loader type and the module singleton accessor have moved, so these factories no longer line up with them. The privacy-policy landing path factory needs to compile and build its provider against the current types again.

This factory wraps a Provider of the config loader. Its static provideSource hands the loader to SupportProvidersModule.instance.providePrivacyPolicyLandingPathProvider and wraps the result in Preconditions.checkNotNull. The file already imports NorraFen.RemoteConfig, but the field, the private constructor, create, and provideSource all still use RemoteConfigs.RemoteConfigLoader. The module call also still goes through `instance`. Sibling factories already reach their module as INSTANCE, for example InviteFriendModule.INSTANCE and ConfigFactories.INSTANCE. So I am switching to RemoteConfig and to SupportProvidersModule.INSTANCE, which matches how the other factories are being updated.

I am keeping the parameter name remoteConfigLoader and the provider name loaderProvider so the scope stays narrow. I am not adding an adapter from the old nested type. That would keep two names alive for one thing, and the other factories, such as TelegramChannelConfigFactory and OrderRequestFactory, are moving to RemoteConfig directly. Anything else that calls SourceFactory.create or provideSource with the old type, and any remaining `.instance` uses of SupportProvidersModule, still need a look. The check is that the graph compiles, and that provideSource given a RemoteConfig returns the module's non-null path provider.